When a chat is opened, the app reports the other user or group to the server as a recent contact, once per target and logged-in user. The "already reported" mark is saved before the request goes out, so if the request fails or the server rejects it, the contact is never reported again. A failed report should be retried the next time the chat is opened.

Right now ChatFragment builds spKey from mToChatUserId, type and mOwnUserId. If SPHelper has no true value for that key, it stores true and then sends AddRecentContactRequest through addRecentContact. The callback's onResponse only calls super and reads the body. Nothing ever resets the flag, so a network error or a non-successful HTTP status leaves the key marked for good. I still want to store the flag before the call, so a chat opened twice quickly doesn't send two requests. The fix is to roll it back on failure: in onResponse, clear it when response.isSuccessful() is false, and override onFailure to call super and then clear it.

spKey can become final, though the anonymous callback could already capture it because it is never reassigned and so is effectively final. The body itself isn't checked, so a 2xx reply whose body reports an error still counts as done. That probably deserves a look at what BaseResponse carries. The comment needs to describe the retry behaviour. Tests should cover three cases: the flag stays true after a 2xx reply, it goes back to false after a non-2xx reply, and it goes back to false after onFailure.